The user profile settings screen opens its "user_profile" preferences with a bare numeric mode `0`. Readers can't tell what that means, and lint tools flag it. The access mode should be stated explicitly by name, with the same private, app-only behaviour as now, so the code is clearer and consistent with the rest of the app.

In UserSettingsActivity, getSharedPreferences("user_profile", 0) appears in two places. One reads the saved occupation when the screen loads. The other writes occupation and profiling_completed when the user saves. The literal `0` is numerically the private mode, so behaviour is right, but the intent is hidden. Both calls should use Context's MODE_PRIVATE constant instead. Because it is the same value, the stored file and its visibility do not change, and existing installs keep their saved occupation.

I will change both call sites together, so the read and the write clearly use the same file and mode. I am not pulling in a helper or a shared-preferences wrapper; that would widen a readability fix into a refactor. Other places in the project that open "user_profile" probably deserve the same cleanup and still need a look. A test should pin that a saved occupation is read back correctly after the screen is recreated.